Several public methods of the connection-failure presenter have parameter names that describe the wrong things. The compensation request takes values named after the last SSID and its locker, but they are really sent as the device id and IMSI. The connect-result handler's arguments are really a failure type, a failure reason shown as the hint, and whether the user still has flow left. The connect-wifi arguments appear to be username and password, not password and portal type. This misleads callers and reviewers. The names and doc comments should match what the values are, with no change in behaviour.

Today `requestObtain(lastSsid, lastSsidLocker)` passes both strings straight to `fetchFailObtain`. In the model, the first is stored in `request.deviceId` and the second in `request.imsi`, which is also logged as the imsi. The model comment even has to explain that deviceId "carries lastSsid". So the names describe where the caller once got the values, not what the request treats them as. Anyone reading the presenter would expect SSIDs to go to the server.

`onConnectResult(resultCode, realSsid, isSameType)` has the same problem. The first argument selects a branch: 0 for "连接失败", 3 for "解锁失败", 1 for "附近没有可用WiFi", and anything else for the fallback. That makes it a failure type, not a generic result code. The string is only ever shown through `showHint` when it is non-empty, so it acts as a failure reason. The boolean decides whether a logged-in user gets "去使用" with the "您还有示例流量可使用" text, which is about remaining flow, not about the result being the "same type". `connectWifi(context, wItem, password, pa_type)` forwards its two strings in the same order to the view's `connectWifi`. I believe those are really the username and password, but I still need to check the view's signature before I commit to that.

I'm choosing to rename the parameters in place. Adding wrapper methods or a value object would bring new types and call-site churn for what is a naming problem. Renaming keeps positional order everywhere, so every existing caller compiles and behaves exactly as before. For `connectWifi`, I keep the view call order the same: the new first string goes where the old `password` went, and the new second string goes where `pa_type` went. The runtime effect is identical, and only the labels change.

The contract interface and `FailResultModelImpl` need the matching rename of `fetchFailObtain`'s parameters. The model comment should drop the lastSsid wording and just note that deviceId, unlike imsi, is not among the signed values. The signed-field list stays as it is. The Javadoc on `onConnectResult` should talk about the fail reason and remaining flow instead of the real SSID and same-type. The `requestObtain` doc needs no change. I also need to look at each caller of these three methods. The renames are safe at compile time, but if a caller really does pass an SSID where a device id is now documented, that is a separate bug worth flagging rather than hiding.

There are no new edge cases, because the logic is unchanged. An empty or null reason still hides the hint for types 0 and 3. Type 1 still shows its fixed hint, and the fallback still hides it. A logged-out user still gets no button in every branch. Net checking is still enabled before the view connects, and `releaseResource` is still called first.

A test should pin down that nothing moved. The two strings given to `requestObtain` should arrive at `fetchFailObtain` in order and end up in `deviceId` and `imsi`. The strings given to `connectWifi` should reach the view's `connectWifi` in the same order. For `onConnectResult`, each type 0, 1, 3 and some other value should be checked with the flow flag true and false and with login on and off. The test should assert the title, hint visibility and whether "去使用" is offered.